When the readings screen saves a new or changed profile, the stored copy is missing the member type that comes from the profile's role, patient or member. Only the in-memory object gets it, so a later read from storage returns the wrong member type. The stored profile should carry the correct member type.

Right now, when mDbProfile is null or differs from mNewProfile, the presenter calls mProfileRepository.insertProfile(mNewProfile) first. Only after that does it switch on getRole() and call setMemberType with 0 for "patient" or 1 for "member". The existing comment says as much: the member type lands on the in-memory object only. Whatever insertProfile stores probably reflects the state at call time, so the stored row keeps the old or default member type. I'll move the insert below the switch. I don't want to update the record after inserting it, because that means a second write for no gain. Any other role still leaves the member type unchanged, which is the current behaviour.

The condition itself stays as it is. If mDbProfile is null, mNewProfile could also be null, and getRole() would then throw. That was already true before, because the switch already dereferenced it. I'll rewrite the comment to match the new order. loadReadings() still runs after the insert. A test should insert a profile with role "patient" and check that the stored profile has member type 0. It should do the same for "member" with 1, and confirm that any other role keeps the member type it already had.